On the search list screen, the check for whether a bottom sheet is open looks at the ordination sheet but ignores the alert sheet. So while the alert sheet is up, the screen acts as if no sheet is showing. It should count the alert, tag, filter and location sheets, and leave out the ordination sheet.

Right now `isShowSheet` takes the ordination, filter, tag and location sheet states and ORs their `isVisible` flags. Its doc comment says the same thing: the alert sheet is the one left out. That is the wrong way round for what callers need. The alert sheet should count as "a sheet is showing", and ordination is the one to exclude. The probable reason is that ordination is handled on its own somewhere else, but I still need to check that. The fix is to swap the ordination parameter for `sheetStateAlert` and update the comment to match. I'm also putting the parameters in a new order: alert, tag, filter, location.

Because all four parameters have the same type, `ModalBottomSheetState`, a caller that passes them by position with the old order will still compile but check the wrong sheets. So I need to find every call site and fix its argument order. Using named arguments would guard against this. A test should confirm that a visible alert sheet makes the function return true, that each of tag, filter and location does too, and that the function returns false when only the ordination sheet is open.